The skiing mode has no boost the player can build up and fire. It also does not count a run of checkpoints, so the end-of-race summary has no combo number to show. On top of that, a fall in the skiing game sets the snowboard "fell down" achievement flag instead of the skiing one. The skier needs three things. First, a boost bar that refills over time and, when full, gives top turbo speed for a set time. Second, a count of checkpoints passed since the start or the last fall. Third, a fall flag that goes to the right game.

Today the skier's speed in the slalom update is either m_fMaxVelocityPerSec or a turbo speed tied to the power-up timer (m_nPowerUpStartTime, m_nPowerUpType). Nothing else can push it to m_fMaxTurboVelocityPerSec. The tuning values are copied from the params object `sp` in one block: max velocity, turbo velocity and the add rates. EnterState_Fall always sets OtherAchievements.wasSkierSNBFellDown, even when the skiing game is running. The engine's race summary asks the skier for a combo counter to pass into StartDrawSummaryResult. So the skier has to be able to answer that.

The boost has two phases, filling and active, and I want both driven by timestamps against Engine.m_Engine.m_nCurrentTime rather than by accumulating deltas every frame. So I keep a load start time and an active start time, with 0 meaning "not active". The two lengths, m_fTimeInMsNitro and m_fTimeInMsNitroLoading, come from `sp` next to the other tuning values. The params type and its file have to carry them, and that still needs a look. On reset the active time goes to 0 and filling starts at the current time, so each run begins with an empty bar. When the boost starts I store Math.max(1, current time). If the clock is at 0, the sentinel would otherwise read as "off".

Expiry happens lazily inside the state query. When the elapsed time reaches m_fTimeInMsNitro, the load start is set to the exact moment the boost ran out, which is the start time plus the length. I use that moment, not the time of the query, so a late query does not delay the refill. The request to start is only honoured when the boost is off and the bar reads 100 percent. A request to stop only acts while the boost is on; stopping early clears the boost and restarts filling from now.

For the percentages, a loading length of zero or less means the bar is always full. The active percent returns 0 whenever the boost is off. Because expiry runs first, a zero boost length never reaches the division. The loading percent is clamped to at most 100, and the active percent to at least 0.

In the speed code the boost check comes after the normal max or power-up choice, so it wins. It sets the speed to m_fMaxTurboVelocityPerSec and raises bIsTurbo, so the existing turbo handling later in the update applies as well. The combo counter goes up right where m_nCurrentCheckPointIndex goes up. It is zeroed on reset and in EnterState_Fall. For the fall flag I check whether ApplicationData.game is the skiing gameplay class, and set wasSkierSKIFellDown there and the snowboard flag otherwise. That keeps the snowboard path as it is. Something in the UI or input code still has to call the start request and draw the two bars; that lives outside the skier.

A test should pin down several things. The bar is 0 right after reset and reaches 100 after the loading length. A start request before then changes nothing. During the boost the speed equals the turbo maximum and the active percent falls toward 0. At the exact end time the state drops to 0 and filling counts from that end time. An early stop restarts filling from the stop time. The combo equals the number of checkpoints passed and returns to 0 after a fall. A fall in the skiing game sets only the skiing flag.